The create-user form has two problems. If the applicant picks a second photo, the preview keeps showing the first one. If the phone is rotated while an upload or the create-user request is running, the answer can arrive at a fragment that is no longer attached, and the app crashes. The preview should always show the latest pick, and a rotation mid-request should not crash the app.

Today imagePicker copies every picked image to the same cache file, cacheDir/"$name.jpg", and then shows that file. Glide caches by path, so a second pick writes new bytes to the same path and Glide serves the old bitmap. Clearing Glide's cache or adding a signature would also work. I prefer giving each pick its own path with File.createTempFile(name, ".jpg", cacheDir), since it needs nothing Glide-specific. The catch is that these temp files pile up in the cache dir. I'll accept that because the system can trim the cache. A test should pick twice and check that the preview's bitmap changes.

On rotation, the uploadPhoto callbacks in this fragment still run after the old fragment has detached, and requireContext() then throws. Each callback should return early when the fragment is not added. The same guard belongs in CreateUserResponseCallback. The activity also re-adds a fresh fragment from its page observer after re-creation, which throws away what was typed. It should skip that replace when the restored fragment is already the same class. A Robolectric test can recreate the activity while a call waits on a silent port, then close that port so the call fails, then check that the app does not crash and the applicant name is still filled in.